When printing ends early without throwing, the task still goes on to launch the external printing app with a temporary PDF, which is probably missing or incomplete. The external app should only start after the print process actually finishes. Otherwise users get handed a broken printout.

Today doInBackground always returns null. onPostExecute looks only at _exceptionFromPrintProcess. If that is unset and _startOtherPrintingApp is true, it builds the path for "temp_printout.pdf" and starts the other printing app. There is already an errorPrintProcess flag in doInBackground that marks when printing stopped without an exception. Nothing passes that state on, so an early stop looks like success. I could add another field like _exceptionFromPrintProcess. But AsyncTask already hands the doInBackground result to onPostExecute, so I use that channel instead: null for an early stop, Boolean.TRUE for a clean finish.

The stored exception still takes priority, because that branch is checked first. So the comment should say a stored exception is handled first. I guard only the external-app launch with result != null and leave the rest of the else branch alone. I still need to check what else reads the result, and how errorPrintProcess is set on every path. Tests should cover three cases: an early stop with no exception does not start the other app, a clean run does, and an exception still goes to ExceptionHandler.